Each screen's test base class keeps its own copy of the same small helpers for reading a view's text, typing into a field and waiting for a toast. The copies drift apart in small ways. The order tests should use one shared set of these helpers that every test base can reach.

In OrderTestBase, `text(Activity, int)` reads through the window's decor view. `type` casts the view to EditText and sets its text. AccountScreens, ServiceTestBase, WalletTestBase and SettingsTestBase each carry near-identical copies. The shared base, AppTestBase, is the natural home, so I'm giving it `text` and `type` as protected statics. `type` there casts to TextView, which still covers EditText. I'm deleting the local copies here.

`shows` keeps calling `text(activity, id)` and should now resolve to the inherited one. `Activity.findViewById` searches the decor view, so the lookup should give the same result. The `text(View root, int)` overload stays because row helpers probably use it. It takes different parameter types, so it shouldn't clash with the inherited method. The EditText import becomes unused.

Callers of SettingsTestBase's `toast` will need renaming to the shared toast-wait name. The existing order tests, especially `shows` and typing into fields, should still pass unchanged.